Scanning a control card QR code currently writes a letter into a row even when that row is disabled, and even when the whole card is finalized, although neither allows typing. A scan should respect the same read-only rules. It should leave the card untouched and tell the user why: either the card is finalized, or the named row is disabled.

Today handleQrCodeResult trims the scanned value and rejects blank input. It then parses the row and letter, checks the row is in range, and puts the letter into the first blank column of that row, locking the cell. Its own comment says it ignores the row's disabled flag and the rally's finalized flag. So a scan bypasses restrictions that the cell editing enforces. The function has no access to those flags, so I'll pass a nullable RallyWithControlCards from the top bar, where rallyWithControlCards.value is already available. Treating null as "no restriction" keeps the scan working before the data loads. I'd rather not reach into the view model's state from here.

The finalized check belongs right after the blank check. A finalized card should refuse any non-blank scan, whatever its content. The disabled check needs the parsed row number, so it goes after the range validation. It looks the row up with controlCards.find on row and shows "Row N is disabled." I need to confirm whether the LOCK path also touches rows and how it should treat these flags. Tests should cover three things. Scanning 5:A on a disabled row shows the message and leaves the cell empty. Scanning a finalized card shows "The control card is finalized." and leaves the cell blank. Other valid rows still fill as before.